The "my résumés" list screen, with its sent and received tabs, no longer builds against the current job module. It imports the event centre from a stale package and calls presenter methods that `JobLogic` probably no longer provides. The screen should load both tabs through the current `JobLogic` API again. When a load fails, the pull-to-refresh spinner should still stop and the empty view should show.

Right now the fragment imports `EventCenter` from `lib.common.app.core.config.event`. The sibling screens are all moving to `app.config.event`, so I point this one there too. The load method branches on `type`. `TYPE_SENT` calls `loadWithParams` with `ACTION_JOB_TOPPING`. The other tab calls `loadPagedList` with `ACTION_RECEIVED_VITAE_LIST`. Those generic names probably no longer match the methods on `JobLogic`. The other screens are switching to specific methods in the same way, such as `loadInterviewedList`, `loadMyInterviewList` and `loadCompanyJobs`. I'll call `loadCompanyToBuy` for the sent tab and `loadReceivedVitaeList` for the received tab. The reason `loadCompanyToBuy` fits the sent list is unclear, so its endpoint still needs a check in `JobLogic`. The received tab now sends its request under `ACTION_EXTRA_SIXTH`.

The main risk is the failure handler. In `case 0` it matches on the action code to stop `refreshLayout` refreshing, re-enable it, and turn on the adapter's empty view. If I change the request's code but not that check, a failed received-tab load leaves the spinner running. So the check has to accept `ACTION_EXTRA_SIXTH` alongside `ACTION_JOB_TOPPING`. The success path probably matches the same codes, so I need to check it too.

A test should show two things. First, each tab issues its request with the code the handler accepts. Second, a failure on either tab stops refreshing and shows the empty view.